Rx chains across the app hand results to the UI thread through opaque scheduler calls such as `hi0.a_2.a()`. A reader cannot tell which thread these refer to. Replace them with the standard, readable main-thread scheduler, so the threading intent is obvious and easy to review.

In `TopicSettingActivity.observeTopic()`, the result of `topicManager.fetchTopicSummary(topicId)` is passed to `observeOn(hi0.a_2.a())`. The subscriber calls `updateCommunityInfoVisibility` and shows an error dialog, so that scheduler is probably the Android main thread. The name `hi0.a_2` says nothing about that, so anyone checking the threading has to dig to confirm it. I'll switch the call to `AndroidSchedulers.mainThread()` from the rxjava3 android package and add its import. The subscribe callbacks and error handling stay as they are.

This is part of a sweep across many files. Other `hi0`/`aj0` call sites use the rxjava3 package, while `kh0`-based chains, typed with `ih0.m_2`, use the older `io.reactivex.android` one. So each file has to match the Rx version its stream actually comes from; mixing them probably won't compile. This activity uses `hi0`, so rxjava3 is correct here. There isn't much to test. What matters is that the build compiles and that topic info still updates the UI on the main thread without threading errors.